Every network test builds its own ReplacementServer next to AppNetwork and has to remember to close both in its @After method. The two objects are created separately even though the tests only make sense with both. Tests should get the fake server from the app network itself and tear everything down with a single close, so that no test can leak or mismatch servers.

Right now AlertsApiTest holds a private ReplacementServer and an AppNetwork side by side. It writes fixtures like alerts.json through server.write, reads the API through app.backend, and its stop method closes both. The same pairing repeats across the news, forms and absence, video, layout, flowchart and directory tests. Nothing in the test ties the server it writes to with the one the backend talks to, apart from their being created together. I want AppNetwork to own the server and expose it as app.server, so fixture writes go through app.server.write and app.close() shuts the server down as well. That makes stop a one-line expression.

In this file the only changes are dropping the ReplacementServer import and field, rerouting the write, and collapsing stop. The api built from app.backend stays as it is. Other tests, such as the flowchart and directory ones, also lose their hand-built module holders in favour of accessors on AppNetwork. Those accessors, and AppNetwork.close covering the server, still need checking where AppNetwork lives. The existing assertion that a seen alert leaves the unseen list should keep passing unchanged.